The home-screen input bundle in the player view model is getting its fields renamed, and the home sections lambda has to follow. Today the lambda still fills the old names (allStations, presetIds, currentlyPlayingId, lastPlayedId, personalizeHomeEnabled), so it no longer lines up with the bundle. Home sections should be built from the same data as before, under the new names, with the doc comment agreeing.

HomeSectionsLambda takes the scoped and full catalog snapshots, prefs, the playback state and the listening history, and builds RadioPlayerViewModel.HomeComposeInputs. Preset ids come from numberPresets entries, sorted with HomeSectionsSortComparator and mapped to their values. The playing id is playback.stationId, kept only while isPlaying. The last station comes from prefs.selectedStationId whatever the playback state. The HomeComposeInputs constructor is probably being renamed in the view model alongside this work: fullStations, quickStationIds, nowPlayingId, lastStationId, personalize. The named arguments here therefore stop compiling. I keep every value expression exactly as it is and change only the parameter names, plus the two names in the KDoc, so the documented contract (0 sorts last, null unless playing) still reads correctly.

I don't add compatibility aliases. The type is internal to the view model, so renaming all call sites at once is cleaner. Other callers and readers of HomeComposeInputs, probably HomeSectionComposer wiring and tests, still need a look. A test should pin down three things. Preset order puts key 0 last. nowPlayingId is null when paused. lastStationId still holds the selection when paused.